Logging across the app goes through a class named `com.d.a.f` with single-letter methods, so nobody can tell from a call what level or tag is in use. Log calls should use the readable logger API instead, so maintainers can follow and change them confidently.

In `AdvertisementListPresenter.onValue`, when `aldaVia` is null the presenter logs through `f.a("AldaVia").a("Library is empty!")` and then calls `listView.showEmpty()` and returns. From the call shape, the first `a` picks a tag and the second logs the message, but the name says nothing about level. I am switching the import to `com.orhanobut.logger.Logger` and writing `Logger.t("AldaVia").d(...)`. That keeps the same tag, states the debug level outright, and leaves the early return and empty state as they are. I could alias the import to keep `f` working, but that would keep the unreadable name, and readability is the whole point.

The same `com.d.a.f` calls appear in many other classes. Each needs the matching named method: `e` for errors, with or without a throwable, and `d` or `json` elsewhere. I need to read each overload rather than map it mechanically. Nearby `YouTubePlayer` calls also get descriptive names. Once every reference to the old package is gone, the build should confirm it. A presenter test should check that a null library still leads to `showEmpty()` with no fetch.